The expandable list's group header never stays pinned at the top while you scroll through an expanded group's children. Pinning should be on by default for every way the view is created. When a different adapter is attached, the header for the new data's top group should be built and pinned fresh, not carried over from the old adapter.

All three constructors currently set isFixGroup to false. So the pinned-header behaviour, which the scroll callback registered through super.setOnScrollListener(this) presumably drives, is off unless something outside turns it on. Users expect it by default, so I want each constructor to start with isFixGroup true. Making the default right at construction is simpler than asking every caller to set a flag, and it covers inflation from XML through the attribute-set constructors.

Once pinning is on, setAdapter becomes a risk. indicatorGroupId probably records which group the current header was built for. After an adapter swap it could still match a group position in the new data, and the stale header view would stay put. Setting indicatorGroupId to -1 before delegating to super.setAdapter forces a rebuild. I still need to check that the scroll and layout code treats -1 as "no header yet". Tests should confirm that a freshly constructed view pins its header on scroll, and that replacing the adapter shows the new first group's header.